In the contact list screen, the inner cursor that reads a contact's phone rows is named `phones1`. That name sits right next to the outer `phones` cursor and is easy to confuse with it, which makes the nested loop hard to read. It should have a descriptive name. Behaviour must not change.

The outer loop walks a cursor named `phones` over the contacts. For each contact whose `hasPhoneNumber` is "1" or parses as true, it opens a second cursor on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, filtered by `CONTACT_ID = id`. It then reads each `NUMBER` into a `MutiSelectionData` and closes that cursor. The inner cursor is called `phones1`, which differs from the outer `phones` by a single digit. Mixing the two up, for example closing or advancing the wrong one, is an easy slip when editing this loop.

I'll rename it to `phoneCursor` at its declaration, in the `moveToNext`/`getString`/`getColumnIndex` calls, and at its `close()`. It's a purely local rename, so nothing outside this block needs to change. I'm deliberately leaving the query, the selection string and the close placement exactly as they are, so this stays a readability change only. Because behaviour is identical, a check that contacts with several numbers still produce one entry per number is enough to confirm nothing moved.